The theme mode code in the settings screens passes bare numbers (1, 2, -1) around for light, dark and follow-system. Nothing in the code says which number means what, and a comment in the settings toggle even claims dark maps to 1 and light to 2, which misreads what the toggle does. Please make these values read as the night-mode settings they are, and make the comments accurate. Behaviour and the values already saved for existing users must not change.

Right now ChooseThemeModeViewModel maps DarkModeUtil.getMode() to a radio option by matching 1, 2 and -1. onThemeChecked maps back the other way, with 1 as the fallback for an unknown id. The dark-mode icon in SettingFragment picks 1 when the system is in dark theme and 2 otherwise, and it reads "key_theme_mode" with 1 as the default. These numbers are AppCompat's night-mode values: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Written as bare ints, they invite wrong readings. The toggle's comment says dark is 1, but 1 is the "no night" mode, so the toggle really switches to light from dark and to dark from light.

I'll use the AppCompatDelegate constants directly instead of adding my own enum or wrapper. Their values are the same ints already stored under "key_theme_mode", so saved settings keep working without a migration. DarkModeUtil probably hands these values to AppCompat anyway, though that still needs a look. The fallbacks stay as they are, now named: unknown stored modes and unknown ids both map to light/MODE_NIGHT_NO, and a missing stored value still reads as MODE_NIGHT_NO. That means the toggle in dark mode with nothing stored still does nothing. I'm only renaming that edge, not fixing it.

Both files need the import and updated comments. Other places that use these ints, such as DarkModeUtil and any getInt2 on the same key, should be checked so they say the same thing. A test should pin the round trip between loadCheckedMode and onThemeChecked for all three options plus the unknown fallbacks. It should also check that the stored integers are the same as before.